Method names for booking a bay appointment are misleading. The presenter call and the view callback are named "UserLog", yet they submit and show an appointment record. The same kind of mismatch exists in time exchange, where "DiamondCenter" names a renew-period-by-points lookup. The names should say what they actually do, so readers are not misled.

Today the fragment's confirm-appointment handler calls mPresenter.postUserLog with config_id, pay_mode, a count of 1, currentBayPackageItem and the adapter's selected id. The presenter's response handler, handleUserLogResponse, reports success back through showUserLog with the AppointmentRes and the presenter's appointmentStr. The contract's own comment already calls postUserLog "submit appointment record" (提交预约记录), so "UserLog" is just a wrong name. The fix is a pure rename across the contract, the presenter and this fragment: postUserLog becomes postAppointmentRecord, showUserLog becomes showAppointmentRecord, and the presenter helper is renamed to match. Parameters and behaviour stay the same.

The contract interface is the source of truth. Because of that, every implementer and caller has to move together, or the build breaks. Any other class implementing the View or calling the presenter probably needs a search. I am doing the same for TimeExchange, where postDiamondCenter actually calls getRenewPeriodTimeByPoints. No behaviour test is needed. Compiling and a quick appointment flow check are enough.